The video editor should use the shared image library's overlay view for the crop frame instead of its own copy. Today the edit screen still calls the old overlay's API. It needs to keep drawing the crop rectangle over the player once the overlay view is switched.

When a crop frame is computed, the fragment gets a RectF from viewModel.computeCropFrame using the video size and the player's surface view. If the result is not null, it makes videoBinding.frameOverlay visible and passes the four edges to setFrame. It then sizes the text and watermark containers from the frame's width and height. The binding is moving to the OverView in com.rennelia.imagelibrary.view. Its fields are being renamed to frameOverlay, editPanelContainer, rotateLayout, textStickerContainer and watermarkContainer, which match the names the fragment uses. The library's OverView probably takes the rectangle through setRect rather than setFrame, so this call has to follow it.

I keep the call shape the same: left, top, right and bottom in that order. I also keep the null guard and the container sizing. I don't build an adapter that keeps the old setFrame name, because the old view is being dropped. I still need to check that setRect reads its arguments as edges and not as x, y, width and height. Other places that use the old overlay, or the old binding field names, still need a look. A test should confirm that the overlay becomes visible and gets the frame's exact edges for a non-null crop, and stays untouched when the crop is null.